Search sources still fetch results through the old request/response classes, and each search is tagged with the source's subtitle instead of the site it belongs to. Searches should go through the shared HTTP client and send the source's site address as the referer.

Today `SearchSource` builds its search with `Request.of(keyword).with(getSubtitle())`, runs it, and passes the `Response` to `handleResult`. It is unclear what `with` does with the subtitle, but a display label is not a site address. I want the referer to say which site the request comes from. The subtitle is not a site address, so I add an abstract `getBaseUrl()` and let each source state its own site. The search becomes `HttpClient.get(keyword).setReferer(getBaseUrl()).execute()`.

`handleResult` now takes an `HttpResponse`, so every subclass has to change its signature and implement `getBaseUrl`. The catch block that logs the error and sets `status` to 2 stays as it is. `HttpResponse` reports -1 when no answer came, so a result handler should probably check `isOk()` and not assume content is there. A test should check that the referer sent equals the source's base URL, and that a failed or non-200 answer gets handled and does not crash.